The Live TV button on the home screen does nothing when pressed, so there is no way into live TV from home. Pressing it should open the live-TV screen that fits the active entry and the device. For a plain M3U playlist on a TV, that is the TV-box player screen, unless the user has chosen the classic live screen in the settings. It should respect the live-player and live-screen settings the user has already made, and work with remote or touch input.

HomeActivity currently sets its layout, finds root_layout and starts the BackgroundLoader, but never attaches a listener to live_tv_btn. The user's choices already live in shared preferences. "liveappplayer1" in "liveplayerPreferences1" holds the player, defaulting to "liveexoplayer1". "Livemainscreen" in "LiveScreenPreferences" holds the screen, defaulting to "Livescreennormal". The class already has isTvDevice(UiModeManager, densityDpi) to decide on TV layouts, so I will reuse that rather than write a second TV check.

I will add a public openLiveTv() and call it from the button's click listener. It treats the screen as classic when the device is not a TV or the setting equals "Livescreenclassic". It treats the entry as an M3U playlist when AppConfig carries no value for the active entry. Only the non-classic playlist case has a finished activity now, M3uTvBoxExoTvPlayerActivity, which is being moved onto the real ExoPlayer and AppCompat classes at the same time. So I resolve a target class and start it only when it is non-null. I read the player preference here too, since the other branches will need it once their activities exist. Until then, those combinations simply do not navigate. Keeping openLiveTv public lets other entry points reuse it.

The new listener classes for that screen reference its fields: favouritesStore, currentChannel, favouriteButton and channelList. They also call refreshFavourites and showSearchDialog, so those members must exist and be reachable. A test should check that on a TV, with the normal setting and an empty entry, the started Intent targets M3uTvBoxExoTvPlayerActivity. It should also check that the classic setting, or a non-TV device, starts nothing.